During onboarding the user picks which push notifications this device should get, but that choice never reaches the account service. The profile needs a way to store those per-device notification settings on the server. It also must not hold up the onboarding flow while the request is in progress.

ProfileRepositoryImpl covers the device, region and topic subscriptions through suspend calls like subscribe and unsubscribe, each of which runs an api call with deviceType and the anonymous access token and then processResponse. Nothing sends the device's push settings. The interface comment says onboarding sends them without waiting, so I am declaring saveDeviceSettings as a plain, non-suspend function on ProfileRepository. That lets onboarding call it without a coroutine context. The implementation starts its own CoroutineScope on Dispatchers.IO and wraps the call in runCatching. A network error or a failed processResponse is then dropped quietly instead of crashing a detached coroutine. The cost is that nothing is retried and failures are not reported. It is fire-and-forget by design.

The call needs deviceId alongside deviceType and the token, and api.updateDeviceSettings and the DeviceSettings model probably have to exist on the UserApi side. Every other ProfileRepository implementation, such as the non-login one AppEnvironment can pick, also needs this method, probably as a no-op. A test should check that the api receives the correct deviceId, type, token and settings, and that a thrown error does not reach the caller.